ClerkUserProfileView accepts a `customPages` prop, but custom pages never appear on the native profile screen. The account page shows only the SDK's own rows, such as Security. The content React passes in as the view's child is never displayed. Calling `navigateCustomPage(view, "billing", null)` records the page as current but does not open anything.

Each custom page should appear as a row on the account page, labelled with its `title`. Tapping the row, or calling `navigateCustomPage`, should open that page and lay out the React-provided content inside it. The page's own back action should return to the account page. Without this, custom pages exist only on paper.

Today the view stores `customPages` as a raw string, and the test reads it back from `shownProps`. The composed screen is built from the SDK's profile screens. The test only finds "Security" among the texts, and tapping it pushes `ProfileSettingsRoute.INSTANCE` onto `backStack`. `navigateCustomPage` sets `currentPage` to `"billing" to null` and settles without an error code. Nothing shows it putting a page on the back stack, so the custom page is bookkeeping only. The JSON also carries only an `id`, which gives the row no label.

The fix has three parts. The view should parse each page's `id` and `title` and add a row per page to the account page. A tap should push a route keyed by that page's id onto the same `backStack` the SDK screens use. I reuse the existing route type that takes a string key (`ConnectionsRoute`); its name is unclear for this purpose, but it is already keyed by a string. A new navigation stack beside the SDK's would be the other option, but it would split back handling in two. React's child arrives through the group view's `addChildView`, so the view has to keep that child and attach it when the page is open.

The open page needs shared state: a `customPageState` with a `currentKey` and an `onNavigateBack` callback. The callback should be bound to a navigator that can pop one entry or pop to the root. The adapter that currently invokes the visibility callbacks' pause and appear should route those cases to the navigator's `navigateBack` and `popToRoot`. After a back, `currentKey` must return to null and the stack must end at `UserProfileAccount.INSTANCE`. `navigateCustomPage` should push the same route as a tap, so both entry points reach one state.

For edge cases, the child may arrive before the page is opened. It therefore has to be held, not laid out immediately, and be laid out once the page composes. After a back, the Security row must still work, which shows the stack was really popped and not replaced.

The test should pass a page with a title and assert that both "Security" and "Billing" show. It should add a plain View as child index 0 through `addChildView`, tap "Billing", recompose and idle the main looper. Then it should assert that the last back-stack entry is the billing route, that `currentKey` is "billing" and that the child `isLaidOut`. Next it should invoke `onNavigateBack` and assert that the stack ends at the account page with a null key. Finally it should assert that `navigateCustomPage` also leaves the billing route on top. The module-holder lookup moves earlier in the test, since the child insertion needs it too.